The library item builds its masthead path from the app's internal files directory. If a user has chosen another storage location, such as external storage, the path points to the wrong place and the masthead can't be found. The path should follow whichever storage location is currently in use.

Right now getMastheadFile in MyLibraryItem builds its path from App.instance.getFilesDir(), adding "issues/<issueId>/masthead.png". That ties this data class to the app singleton and to internal storage. Issue files are probably written to whatever storage the user has selected, so whenever that differs from internal storage, this lookup points at a file that isn't there. The shared DataStorageHelper.getCurrentStorage() already stands for the active storage root. Resolving against it keeps the masthead next to the issue's other files and removes the dependency on App, which a shared-layer class shouldn't hold.

I'm keeping the relative layout "issues/<id>/masthead.png" unchanged, so only the root moves. Two things still need a look. One is whether getCurrentStorage can return null or an unmounted location. The other is whether any existing mastheads already sit in internal storage. Other callers that pair App.instance.getFilesDir() with "issues/" probably need the same switch. A test should set a non-default current storage and check that getMastheadFile resolves beneath it.